Replies to the mobility-update request without a "~" currently crash processing with an out-of-bounds error. Replies naming a different command are also never detected, so the request is not sent again. Both cases should be handled so the update is retried rather than lost.

Process splits the incoming theResId on the first "~" and reads index 1 straight away. Any reply without a "~" throws ArrayIndexOutOfBoundsException before anything else runs. The "did the backend answer our command" check is also broken. The local theCmd shadows the class's static theCmd, so equalsIgnoreCase compares the local string with itself. It is always true, and requestData is never called for a mismatched reply. I compare against UpdateUserMobility_14MU.theCmd explicitly, because renaming the local would touch more code for the same effect.

For a missing separator, I set theResponse to null instead of throwing. A reply with no "~" that does not match the command takes the resend path. One that is exactly the command falls into the else branch with a null response, so I still need to check that this branch treats null like an empty body and resends rather than dereferencing it. Tests should cover three cases: a reply without "~" does not throw, a reply with a different command triggers requestData with theMsg, and a matching command with a body proceeds normally.